The new-friends test carries its own copy of the contacts-screen scaffolding. That copy starts the stub server from the contacts seed, logs in, switches the pager to the contacts page, and lays the window out. It also has its own wait, list-name and touch helpers. These can drift from the equivalent setup in the other contacts-screen tests, and any fix to the fixture has to be repeated by hand. The test should use the shared contacts-screen fixture, keeping its scenario and assertions unchanged.

Today `NewFriendsTest` runs under `RobolectricTestRunner` and builds its fixture itself. In `setUp` it starts the server with `seeds/contacts.json`, logs in as 13800000001, and sets `id_viewpager` to item 2. `tearDown` stops the driver. It also defines `server()`, a `waitFor` that calls `layOut()` before each check with a 30000 ms limit, and `layOut()`, which measures the decor view at 480×400. Two more private helpers are `names(ListView)`, which collects nicknames of `User` items and skips header rows, and `touch(View, y)`, which dispatches an ACTION_DOWN. This is exactly the scaffolding a contacts-screen base class should own. Keeping a private copy here is the duplication I want gone.

The project probably already has a `ContactsScreen` base class, so I make the test extend it and delete the local fields, lifecycle methods and helpers. The alternative is to keep the copy and only tidy it, but that leaves two fixtures to keep in step. Before relying on the base class I still need to check it. It must provide the same seed, the same login, the same page index and the same layout size. It must expose `mMain`, `server()`, `waitFor`, `names` and `touch` with visibility and signatures the test body can reach, probably protected. It must also carry the Robolectric runner; `@RunWith` is inherited, so the runner annotation can live there.

Some imports here, such as `ArrayList`, `List` and `Callable`, may become unused once the helpers move out. Whether they go depends on what the test body still uses. The test method itself stays as it is. The check is that the friend-request scenario still passes under the shared fixture: the request shows under new friends, and accepting it adds the contact.